The status bar set up by CustomUiManager.initStatusBar is coloured through its own window-flag code, separate from how the app's activities colour their status bars. That duplication risks the customer's status bar look drifting from the rest of the app. The status bar colour should come from the app's single shared activity mechanism, while the toolbar background stays as it is.

Today initStatusBar takes a plain Activity, gets its Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.color_status_bar. It then sets the toolbar background to R.color.color_toolbar_bg. The window handling duplicates status-bar logic that BaseActivity probably already owns through setStatusBarColorSingle, so the two paths can diverge in flags or in how light or dark icons get handled. I'll narrow the parameter to BaseActivity and delegate to setStatusBarColorSingle(R.color.color_status_bar). I'm not keeping a generic Activity overload, because a second path would keep the duplication alive.

The toolbar colouring stays unchanged. The Window and WindowManager imports go away, and the Activity import may become unused, so that needs a look. Every caller of initStatusBar must now pass a BaseActivity. I still need to check that all of them extend it and that setStatusBarColorSingle takes a colour resource id, not a resolved colour. A test should confirm the status bar ends up with color_status_bar and the toolbar with color_toolbar_bg.